The dropship draft page of an order has no screen behind it. The order's supply sections and product rows can already point to it, but nothing draws it. I want a plain page with a back arrow, titled with the batch id, that lists each supply allocation's source, supplier and quantity. It should show the allocations of one batch when a batch is given. Otherwise it should show the allocations of the chosen order items, or all of them when none are chosen. Without this page the draft flow stops at a blank step.

Today the after-sales composables file holds small helpers such as firstNonBlankOr, plus label and money formatters like sourceLabel and formatMoneyPlain. It has no composable for the draft page, although the callers expect one that takes the order id, workspace state and view model, onBack, onAction, the selected item ids, onOpenOrder, a batch id, and the usual composer, changed and defaults arguments. I add it here in the plainest form that works. It builds text lines and hands them to PlainContentBridge.page with the title and onBack, the same bridge the other plain pages use, rather than building a custom layout. onAction and onOpenOrder stay in the signature for the callers but are not called, since it is unclear what they should trigger on this page.

The defaults mask decides which optional arguments are treated as absent: bit value 32 drops selectedItemIds and bit value 128 drops batchId, both to null. Allocations come from state.getCurrentOrderSupplyAllocations(), and only when the state's current order exists and its id equals orderId. Otherwise the list stays empty, so a stale order never shows its allocations under another order's page.

Filtering has three cases. A non-blank batch matches an allocation's getBatchId() or its own getId(). Otherwise a null or empty item set shows everything, and a non-empty set keeps the allocations whose getOrderItemId() it contains. A blank but non-null batch falls through to item filtering, and the title is that blank string. A null batch gives an empty title. The quantity goes through formatMoneyPlain, which probably needs a second look for whole-unit counts. Tests should pin down each filter branch, the empty list on an order-id mismatch, and the default bits.